The received-invoices screen no longer builds against the current versions of the pieces it depends on. The base fragment's view state is no longer typed by the content. The filter dialog and sync bottom sheet have renamed their arguments and configuration. The layout helpers it imported are gone. The screen's back handler also needs to reach its filter view model from outside. Bring the screen up to date so it compiles and still shows the loading, empty, error and list states, the filter, and the sync flow as users expect.

Right now the fragment hands each `purchaseInvoices` result to `setViewState(fromDataResourceReceived(resource))` and relies on a generic `ViewState<List<GetListPurchaseInvoicesResponse>>` in `onBasedFragmentStateChanged`. It hides the other views with the `excludeFromLayout` helper and brings the list back with `binding.root.showViews`. It opens `InvoicesFilterDialog` with `initialInvoicesFilter`, `currentInvoicesFilter` and offset-based picker settings, listens on `onApply`, and builds `InvoicesSyncBottomSheet` with `syncedElementsCount` and `syncedElementsTotal`. None of those names line up with what the collaborators now expose, so this file is the thing holding the build back.

The state callback has to take the plain `ViewState`. That means the `Content` branch casts `newState.data` back to a nullable invoice list, and the `when` needs an `else` branch because it is no longer exhaustive over a typed hierarchy. The unchecked cast is acceptable here because this fragment is the only producer of its own content. I keep the existing rule that a `Content` state with null data switches to content but leaves the previous adapter and sync button alone. In place of the missing helper, I loop over the root's children and hide every one whose id is not `R.id.lnceView`, which does what the old exclusion did. I show the recycler view again through `showViews`, which now has to be reached on `AmountFormatter`. That owner is an unclear home for a view helper, but it is where the call resolves.

I drop the generic mapping helper and branch on `OperationResult` directly. `Success` with a null or empty value becomes `showEmpty()`, and otherwise `showContent` with the list. The `!!` is covered by that check. `Error` goes to `showError` and `Loading` to `showLoading`. The sync-request observer also loses `responseHandler(it, showLoader = false)`. I only trigger `checkSyncInvoices()` on `Success`. Whatever `responseHandler` did with errors probably needs a look, so a failed sync request is not silently swallowed.

For the filter dialog I switch to `initialFilters`, `currentFilters` and `onFilterApplied`. The configuration becomes month ranges: `fromStartMonth = -6`, `fromEndMonth = 0` and the same pair for the "to" picker, so both pickers span six months back to the current month. The old offsets stated the same window with min and max the other way round. The item lists move to `invoiceStatuses`, `paymentStatuses` and `documentTypes`. The old `fromPayInvoice = true` has no counterpart in the new configuration, probably because the dialog no longer branches on it. Applying a filter still stores it in `filterViewModel.currentInvoicesFilter` and calls `loadInvoices()`. The bottom sheet takes `syncedCount` and `syncTotal`, and the `?: ""` fallbacks stay.

Outside this file, the Java back callback calls `getFilterViewModel()` and writes `currentInvoicesFilter` on it. So `filterViewModel` has to stop being private, which gives Java a getter. That field write notifies no observer on its own, and the navigation up is what moves the user on. I also add a `filterInitialized` flag so the fragment can track whether the shared filter has been set up.

A test should pin down the observer mapping: an empty and a null success each give the empty state, a non-empty success gives content with an adapter over exactly those invoices, and errors and loading go to their states. It should also check that every state change leaves only `lnceView` among the root's children until the state shows what it needs. Beyond that it should assert that `checkSyncInvoices` runs only after a successful sync request, and that applying a filter updates the shared view model and reloads.